On the OTP screen, returning to the fragment or recreating its view re-delivers the last verification result, so the user is treated as verified again and login analytics fire twice. Tapping "request again" can also crash when no result comes back. Both should behave correctly.

The verify-result observer in OTPVerificationFragment only checks that the event is non-null. Because LiveData replays its last value to a new observer, a re-observed view gets the old event and calls onUserVerified and trackLoginEvent again. The event wrapper already offers isAlreadyHandled, so I gate on it rather than clearing the LiveData in the view model, which other observers may rely on. LuckyDrawOtpFragment subclasses this and registers its own observer on getVerifyResult with the same null-only check, so it needs the same guard. I should still confirm where the handled flag gets set, probably when the data is read.

In the resend observer, otpId is assigned from result.getData() before the existing null check on result, so a null result throws. Guarding the assignment with result != null fixes that without moving the tracking call. A test should replay a handled verify event and expect no second onUserVerified call. Another should deliver a null resend result and expect no crash.